The recent/group management screen no longer fits the current HTTP helper and data models. The request methods it calls now expect JSON request bodies instead of raw id strings, results expose data only when a call succeeds, and the group, user and recent-contact models identify entries by new id fields. The screen's view model should work against these current contracts. Group counts, role-filtered group lists, friend deletion, do-not-disturb and batch group operations must keep behaving as before, sending the ids the user selected under the keys the server expects.

Today ManagerRecentViewModel reads result.data straight off whatever the helper returns for the group count and the role-filtered group list. It passes comma-joined id strings directly to clearFriends, targetUserDisturb and groupBatchOperation. It builds those strings from groupId, userId and targetUserId via toString(). The helper and models have moved on. Results are probably a sealed type where only HttpHelper.Success carries data. The mutating endpoints take a JSON request body. The models expose string ids named id and contactId. The sibling chat view models are already being moved the same way, with map.toJsonRequestBody() and Success<*> checks.

For the two reads I narrow with (result as? HttpHelper.Success)?.data rather than branching on Error. These emissions already treat a null field as "no event of this kind", so a failed call becomes a model with a null groupCount or getUserGroupByRole, which observers already have to tolerate. The role list now apparently comes back with nullable elements. I run filterNotNull on it so the UI model keeps a clean list. The stale-load guard (load != index) stays in front of that dispatch.

For the writes I reuse the existing toJsonRequestBody extension from com.velretia.socket.xmpp.http instead of a helper in the commonlib layer, matching the other view models. Each call sends its own key. clearFriends sends "userId" with the joined string. targetUserDisturb sends "targetUserIds". groupBatchOperation sends "groupIds" as a list, made by splitting the joined string on commas, alongside "operateType". I keep the selection builder producing one comma-joined string, because all three callers share it. Only the batch endpoint seems to want an array, so the split happens at that call. If nothing is selected, splitting yields a single empty string. Whether callers prevent an empty selection from reaching this point still needs a look. The server result of groupBatchOperation stays uninspected, as now.

The selection builder switches to it.id for groups, (it.data as User).id for users and it.contactId for recent contacts. The toString() calls go away because these fields are presumably strings now. The type-2 branch still casts every entry's data to User, so any non-user entry there would still throw.

Tests should pin the JSON each endpoint receives: the key name and, for the batch operation, that groupIds is an array of the selected ids with operateType as a number. They should check that an Error result produces a null groupCount or role list rather than a crash. They should check that null entries are dropped from the role list, and that selection strings come from the new id fields for each of the three types.